The view binding class for invoice list items, InvoicesAdapter$ItemViewHolder_ViewBinding, looks up its views through an opaque helper, c.c.c_2 and its method c. That helper is unclear and inconsistent with the rest of the Butter Knife bindings. The bindings should use the standard Butter Knife lookup so they read clearly and fail with the expected "required view" error when a view is missing. The behaviour for existing layouts should stay the same.

Right now the constructor assigns txtNumBill, txtQuantity, txtBalance, txtDate and llAbonosContainer through c_2.c(source, id, description, type). The arguments match the Butter Knife helper that finds a required view and casts it. The name gives no clue what the helper does, so I can't tell at a glance whether a missing view throws or quietly gives null. The other bindings in this group (orders, quotations, order detail, pay dialog, clients) are moving to butterknife.internal.Utils, so I'll do the same here. That means swapping the import for Utils and calling Utils.findRequiredViewAsType with the same arguments.

The ids, description strings and target types stay exactly as they are, so the only part that changes is the lookup call. This file has no click bindings, so it doesn't need DebouncingOnClickListener the way the pay dialog does. The unbind method is outside this change and is probably fine, but I should confirm it uses nothing from the old helper. I also need to check whether any other file still imports c.c.c_2 before treating that helper as unused.

A test should inflate the item layout, bind it, and assert each field is non-null and of the right type. It should also check that a layout missing, say, txtDate throws an IllegalStateException that names "field 'txtDate'".